The SMS code screen's click handler uses names that no longer resolve. It calls fragment methods and view-model properties that don't exist under those names, and it references binding fields for the e-mail dialog that the binding class doesn't expose. It also relies on unclear helper classes like `a_2` and an inlined text-watcher class name. The result is code that doesn't build, or is hard to read. The handler should compile against the current fragment, view model and binding, and read clearly, with no change in behaviour.

Right now the listener dispatches on `type`. For 0 it calls `fragment.sendSmsCode()`. For 1 it calls `fragment.viewModel.sendWhatsApp(fragment.args.userPhoneNumber)`. Any other value builds an AlertDialog from `AlertEmailCodeBinding`, wiring `btnSend`, `ivClose` and `etEmail`. The binding currently only exposes `rootView`, `textInputEditText` and `textInputLayout`, so those field references fail. I'm regenerating the binding with `btnSend`, `etEmail`, `ivClose` and `tilEmail` to match. In the fragment the view model is reached through `smsCodeViewModel`, so I'll call that, and I'll make `args` non-private so this class can read the phone number. The submit action becomes `submitSmsCode()`; I still need to check that the fragment declares that method.

The close button uses a cryptic `a_2(dialog, 2)`. I'm renaming it to `DialogButtonClickListener` in the sdk_components doc_hint package, alongside the similar renames elsewhere like `FragmentClickListener` and `SwitchKeyListener`. The oddly named e-mail watcher class becomes `DialogEmailCodeTextWatcher`, taking the same fragment and binding. I'm not folding these into lambdas. Keeping them as named classes limits the work to renames and keeps their behaviour identical. The dialog's theme id and `setCanceledOnTouchOutside(true)` stay as they are. A test should check three things: type 0 submits the code, type 1 requests WhatsApp with the navigation-arg phone, and any other type shows a cancelable dialog whose close button dismisses it.